The generated factory classes take their dependencies, such as Retrofit, Retrofit.Builder, OkHttpClient, ServerAddress and String, through a separate Provider3 type. Callers that already hold standard javax.inject providers cannot pass them in directly. The factories should accept the standard provider type everywhere, consistently across modules.

Right now PresentationSlidesApiFactory stores its Retrofit dependency as a Provider3<Retrofit> in ltProvider, and both its constructor and the static create method take that same type. The doc comment says the factory keeps the provider rather than a Retrofit instance, so it fetches Retrofit on each get(). That behaviour is fine. The trouble is the parameter type. It does not match the javax.inject Provider that the rest of the graph probably hands around. Sibling factories such as LogOutApiFactory, ApiServiceFactory, RetrofitApiFactory and ApiClientFactory have the same mismatch.

I'll import javax.inject.Provider and use Provider<Retrofit> for the field, the constructor and create. I won't add an adapter that wraps one provider type in the other. The class keeps implementing Provider2<PresentationSlidesApi>, and the module and laziness stay the same. Every caller that builds these factories still needs a look, to confirm it now passes a javax.inject.Provider. A test should construct the factory through create with a plain Provider<Retrofit> and check that get() pulls Retrofit from it on each call.